The gamepad hotkeys for save slots do the wrong thing during play. Pressing the button bound to "save slot" rotates the screen, and pressing the one bound to "load slot" toggles zoom. The hotkey labels in the input mapping screen promise save and load, so players who map these buttons get surprising behaviour and no quick save or load from the controller. Wanted: the save-slot hotkey makes a quick save, and the load-slot hotkey makes a quick load under the same conditions as the quick load in the screen menu. Other hotkeys and per-player device filtering stay as they are.

In the gamepad controller state, hotkeys are handled in a switch on the mapped button code. Codes 0 to 15 are ordinary buttons, higher codes are app functions, and unmapped codes map to -1, which falls to the default and returns false. Case 27 calls `emulatorActivity.rotateScreen()`. Case 28, when settings are present and gestures are enabled or the emulator is the external one, calls `emulatorActivity.toggleZoom()`. Otherwise it hands the event to the core through `EmuFunctionJni.msgActivity`. The hotkey names in `InputMapActivity.keyNames` list 27 as the save-slot key and 28 as the load-slot key. The user therefore maps a button by a name the handler does not honour.

My fix is to have 27 call `quickSaveState()` and 28 call `quickLoadState()`. That way the code matches the names, and the mapping screen and its stored data stay as they are. Renumbering the names would break every mapping users have already saved. For 28 I keep the existing guard, because it probably matches how the screen menu gates its own quick load. The core-handled else branch of 28 still carries a "let the core handle the zoom" comment. I need to check what it does and whether it makes sense for a load key. I will also add short comments at both cases so the link to the key names is clear.

Several names this file uses are changing elsewhere in the project, so the references here have to move with them. The player-device map's all-devices flag becomes `inputEnabled` and its device-to-player table becomes `bindings`. The profile's code map becomes `bindings`. The vibration guard becomes `AppData.isJellyBeanOrLater`. The menu-visible flag checked by hotkey 38 becomes `isContextMenuOpen`. These are renames only. The filtering in `onKey` and `onAxes` keeps its logic: accept when the flag is set or the device maps to this player, and treat an unmapped device as 0, which matches no player. I still need to confirm that each renamed field means what the old one did, especially `inputEnabled` as the accept-any-device switch.

Tests should cover the following. A key mapped to 27 with a non-null activity triggers a quick save and no rotation. A key mapped to 28 with gestures enabled, or with the external emulator selected, triggers a quick load. With neither condition it falls to the core path. Also check that a null activity does nothing for 27, that an unmapped code still returns false, and that events from a device bound to another player are still rejected.